The trip screens still reach into the old shared utility class in the core domain package to open the details section, format trip dates, build the vehicle header and get the UI handler. Other parts of the app already use the newer storage-side helper that routes navigation through local broadcasts. The trip map, trip details and stats screens should use that same helper, so navigation and formatting behave the same everywhere. The old dependency can then be retired.

Right now the trip map fragment uses Utils for four jobs. It uses Utils.openActivity to open TripDetailsFragment from the stats button, with arguments from createArguments(trip). It uses Utils.formatDate to build a "dd MMM" plus "HH:mm" header date, which stays null when startTime is null. It uses Utils.buildHeader for the header, with "???" and "---" when no vehicle matches the VIN. The timeline label also goes through Utils.formatDate with DateFormatType.FORMATTER_2. TripDetailsFragment and DseStatsFragment follow the same pattern, and TripDetailsFragment also calls Utils.styleIndicator while DseStatsFragment also calls Utils.getHandler.

I'm moving each of these calls to the matching BroadcastSender method: openSection, formatDate, formatVehicleTitle, styleIndicator and getHandler. That helper already handles the broadcast navigation MainActivity listens for, and the history bar adapter already formats through it. For that adapter I'm also renaming format to formatDate so every caller uses one name. I'm doing a direct swap, not a thin Utils wrapper that forwards calls, because a wrapper would keep the old package as a dependency, and removing that dependency is the goal. Opening the details screen now goes through a broadcast instead of starting an activity, so I need to confirm MainActivity handles TripDetailsFragment as a section.

The arguments and fallbacks stay the same: the null date when there's no start time, the "???"/"---" fallback, and the format patterns. I still need to check that formatVehicleTitle accepts a null date the way buildHeader did. The remaining Utils callers elsewhere need the same treatment. Tests should check that the header text for a trip with a start time and for one without is unchanged. They should also check that tapping the stats button leads to the details section with the trip's arguments.